The deposit shipment list screen misbehaves in two ways. When a user picks a start or end date that makes the start later than the end, a toast rejects it and the label stays unchanged, but the invalid date is still kept internally. Later picks and queries then compare against that rejected value. Second, when the list is reloaded quickly, an older request can still land, or it can fail and show a "network error" toast and an error state. A rejected date should leave nothing behind, and only the newest list request should count.

In onTimeSelect the picked date is written into startTime or endTime before Utils.dataCompare runs. The comment says this is done so the comparison sees the new pair. If the result is 1, the handler shows the toast and returns without calling tv.setText. So the field now holds a date the user was told was rejected, while the TextView still shows the old one. The next pick compares against the bad value and may wrongly accept or reject. The query probably also drifts from what is on screen. My fix builds the candidate pair in locals s and e, compares those, and assigns to startTime/endTime only after the check passes. The comparison still sees the new pair, but a rejection leaves state untouched. I choose this over restoring the old value on rejection because there is nothing to undo.

The loading method overwrites mCall on every call without cancelling the previous one. Stale responses can then race the current one. I cancel any existing mCall before creating the new request. In onFailure, I return early when call.isCanceled(). Otherwise every cancellation would run errorAdapter and show the "网络异常" toast. The onResponse path should still get a look to confirm cancelled calls never reach it.

Tests should cover three cases. A rejected start date must leave startTime unchanged. After a reject, a valid pick must be compared against the last accepted value. Two rapid loads must produce one result and no error toast.